Null-argument checks across the codebase call an unclearly named helper, `j_2.e` (and `j_2.a` for equality). That makes the intent hard to read. The checks should read plainly as Kotlin's standard parameter-null and equality intrinsics, with behaviour and parameter-name messages unchanged.

In InitializerViewModelFactory the constructor guards `initializers` with `j_2.e(initializers, "initializers")`. The method that scans for an initializer copies the array with `Arrays.copyOf` and runs the same call on the copy, still labelled "initializers". The name `j_2.e` says nothing about its job. From how it is used with a value and a parameter name, it is probably Kotlin's `checkNotNullParameter`. I point both calls at `Intrinsics.checkNotNullParameter` and keep the same arguments and message strings, so a null still reports the same parameter name. I swap the `jb.j_2` import for `kotlin.jvm.internal.Intrinsics`. `jb.t_2` stays imported. The copy's label stays "initializers" as well, since it names the caller-visible parameter.

The same swap runs through the other classes. That includes the serializers, ViewModelInitializer, MutableCreationExtras and NativeBridgeHandler. In UpdateProps, `j_2.a` becomes `Intrinsics.areEqual`. I still need to confirm that `j_2.e` and `j_2.a` really match those intrinsics, including the exception type thrown. If `jb.j_2` ends up with no callers, it can go later. A test should pass null to the constructor and check that the exception names "initializers".